When the app is already running and a content link arrives, the menu host stays on the main page instead of opening the content screen with the link's id and type. Since the navigation library upgrade, args-carrying navigation by route no longer finds its destination, so the arguments bundle is lost.

The extension `NavController.navigate(route, args, navOptions)` turns the route into a deep-link request and calls `graph.matchDeepLink`. If that matches, it navigates by destination id, which is the only path that carries the args bundle. If it does not match, it falls to the else branch. With navigation 2.8 a destination's route is no longer registered as one of its deep links, so `matchDeepLink` probably returns null for plain routes. The bundle never travels, and screens like the content page get no `ContentArguments`.

I keep the deep-link match first and fall back to `graph.matchRouteComprehensive(route, true, false, graph)`, which matches the string as a route. It returns the same kind of match object, so the existing id-based navigate stays unchanged. I'll update the comment to explain why the fallback exists. `MainActivity.onNewIntent` also has to forward the intent to `deepLinksManager.newDeepLink`. A Robolectric test should start the menu host on "/main", hand the manager a content link, and assert that "/content" is shown with id "7" and type "movie".